The client-settings type and the precondition-check helper in the internal package have opaque names such as OooO0OO_2 and o00Oo0. That makes every constructor and builder signature that takes client settings hard to read. The sign-in callbacks class o00 is one example, and its null-check call reads poorly too. These types should carry descriptive names so the settings flow between clients can be followed. Runtime behaviour must not change.

Today o00 stores its settings in a field typed as com.google.android.gms.common.internal.OooO0OO_2. Both of its constructors take that type. The longer constructor checks for null through o00Oo0.OooOO0o with the message "ClientSettings must not be null", then reads the scope set once via OooO0oo(). The names say nothing. Only the parameter name clientSettings and the message text reveal what the type is. I am renaming the settings type to ClientSettings and the checker class to Preconditions across the project. A local alias or a comment would leave every other signature just as opaque. The member names OooOO0o and OooO0oo stay as they are, so behaviour is identical. Null settings still fail before the scope set is read.

This is a rename, so every reference has to move together. That includes o0000oo's field and constructor, ClientGoogleApi, and the buildClient overrides in UnsupportedClientBuilder and SignInClientBuilder. It also includes the abstract client base, which becomes GmsClient alongside BaseGmsClient, GmsClientSupervisor, GmsClientEventManager and the two adapter classes. Other users of the old names probably exist and need a search. A test should pin down two things: constructing o00 with null settings still throws with that message, and the scopes are taken from the settings at construction.